The currency conversion on the expense forms calls a hard-coded public converter service, so the tests cannot run it and nothing checks it. A user who picks a foreign currency should see the rate and the converted total, and the saved expense should hold that total. If the chosen currency cannot be converted, the user should get the "not available, try again later" message. The tests should cover both paths.

Today the forms build their converter address straight from a fixed public URL: ReceiptDetail joins it with the currency pair and the API key, and ReceiptDetailCrop.currencyconvert joins it with the currency pair only. Global already lets the tests point the app at their own backend through serverBaseUrl. I will follow that pattern with a nullable Global.currencyConverterUrl, used when it is set, and a string resource, currency_converter_url, as the fallback. ServerTestBase will set it to the test server's "convert" endpoint and clear it in teardown, like serverBaseUrl. The query strings stay as they are. The backend still needs a convert handler that answers from a fixed rate table. That table is probably the ECB one from late 2023, where EUR is 1.105 to the dollar and a code such as AED is missing. I still need to check how the server answers an unknown pair, and that the form then shows the toast.

The test in ExpensesTest should add a 20.00 Food expense in the default USD. Choosing AED must give the exact "Currency Converter is not available at this time, please try again later." toast. Choosing EUR must open the rate dialog showing 1.105 and a final total of 22.10. After confirming, the currency label still reads USD, and the saved inbox total is 22.10. A small chooseCurrency helper clicks currency_value and picks the code's index in Global.currencycodes. The existing scan-receipt test also goes through EUR now, so its expected inbox total changes from $12.50 to $13.81.